In the procedure form, picking a date from the date picker does not validate the form or gate saving. The picker callback expects the activity to show a "date required" error when the date field is empty, clear errors otherwise, and enable the save button only once a date is present.

The date-picker callback for CreateOrEditProcedureActivity writes the formatted date into binding.inputField. It then calls validateInputs() on the activity, sets hasChanges, reads the label back from the field and calls the static onDateSelected(ctx, label). The activity has neither validateInputs nor onDateSelected, so these calls have nothing to reach. I add validateInputs as a public instance method. When inputField's text is null or empty, it sets R.string.date_selection_validation as the error on newPasswordOrDateLayout; otherwise it calls the existing clearForm() to drop errors.

onDateSelected goes into the companion object as @JvmStatic, since the date-picker callback calls it on the class as a static. It enables R.id.saveButton only when the label is non-empty, found with ActivityCompat.requireViewById. An empty label should leave save disabled. A test should pin down that an empty field shows the error and disables save, and that a filled field clears the error and enables save.